The binge-watch page's "more history" entry needs a full watch-history list that loads further pages as the user scrolls. The history adapter cannot be used with the adapter library's standard load-more support today. It, and the sibling drama adapters built the same way, should work with `loadMoreModule` so paged lists behave consistently.

Right now `DramaHistory2Adapter` implements an interface named `e_2`, and it is unclear what that interface is for. It overrides `a(adapter)` to return `e_2.a_2.a(this, adapter)`, a `b_2`. The favorite and multi-item adapters carry the same pattern, and the search adapter also implements `e_2`. That opaque contract does not give me the library's `LoadMoreModule`, and I need that module to drive paging with `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. I will implement `LoadMoreModule` directly and drop the hand-written override, since the library interface probably supplies the module itself. Keeping a delegating shim around the unclear `e_2` would only preserve a name nobody can read.

I'll apply the same switch to `DramaFavoriteItemAdapter`, `DramaSearchItemAdapter` and `DramaMultiItemAdapter`. In the multi-item adapter, `b(parent, viewType)` also becomes `onCreateDefViewHolder`. While I'm in these files I'll use the `context` property instead of `getContext()`. Inflation without a parent stays as it is.

A test should pin down three things:
- `loadMoreModule` is reachable on the history adapter.
- A page shorter than the page size ends loading.
- A failed page rolls back the page counter and reports the failure.